The loop that turns error-record inventory entries into table rows uses one-letter locals (`l`, `o`), which makes it hard to read. The same kind of naming shows up in several activities. I'd like descriptive names so the code is easier to maintain, with no change in behaviour.

In the detail activity, the header object goes in at index 0. After that, each `LInventory` from `list` becomes a `JSONObject` with id, no, name, time and type "1", and is appended to `items`. The locals are called `l` and `o`. `l` is easy to mistake for the digit 1, especially in a loop that also writes the string "1". Nothing is broken; the names just hide what each value is.

I'm renaming them to `inventory` and `row`. `row` matches the name I'm using for the same loop in the error record list activity, so the two places read alike. I'm not extracting a helper or changing how the JSON is built, because the goal is naming only. The keys, the order of puts, the catch of `JSONException` and the `list.size()` count stay as they are. The other activities get the same kind of rename. A test would only need to check that `items` still has the header plus one row per inventory entry, with the same key values.